The call forwarding settings screen gets its number only from a static field that launch sets. If Android kills the app process while the screen is in the background and later recreates it, that static is empty and the screen fails when it shows the number. The screen should reliably know which number it is for, including after being recreated in a new process.

Right now launch stores the UserNumEntity in the static userNumEntity and starts the activity with a bare Intent. initView then reads userNumEntity.alias and getFortmapNumber() straight from that static. Statics survive only as long as the process does. When the system restores the activity in a fresh process, it replays the original Intent, but the static is null, so initView probably hits a NullPointerException. The fix is to make the Intent carry the entity. JsonUtil already exists, so I serialize the entity to a JSON string extra under a private key constant, and in initView I rebuild it from that extra before anything reads it. I prefer this to making UserNumEntity Parcelable or Serializable, which would mean changing the entity class. The IVR settings screen has the same pattern and gets the same treatment.

I keep the static assignment in launch, because other code may still read it. Whether UserNumEntity round-trips through JsonUtil with the alias and the fields that getFortmapNumber needs still needs a look. A test should launch the screen, simulate process death (for example by clearing the static and recreating from the Intent), and check that the number and alias still show.